The GRN adapter, like several other RecyclerView adapters in the app, keeps its rows in a field called listCategories, and it calls each row "category" in onBindViewHolder. These rows are delivery challan order lines. They are not categories. The name looks like a leftover from a copied adapter, and it misleads anyone reading the quantity-verification logic or the submit path. The list and the per-row variable should be named for what they hold. Behaviour must stay exactly as it is: binding, the verify-quantity text watcher, and submission to the GRN activity.

Right now GRNAdapter stores a List<DeliveryChallanaOrdersDataModel> in listCategories. The constructor takes a parameter with the same name. onBindViewHolder pulls the row into a local called category, logs its verify quantity, fills the name and quantity views, and wires a MyTextWatcher to the verify field. The watcher writes the edited item back into listCategories at the row held in the EditText's tag. getItemCount reads the list's size, and submitData hands the whole list to GenerateGRNActivity.submitGRNDetailts. Nothing here deals with categories. The name just describes the data wrongly, and that makes the write-back path in the watcher harder to follow than it should be.

I'll rename the field and the constructor parameter to items, and the local row variable to item. "items" is generic, but these are order lines being verified, and the watcher's callback already calls the row item. Reusing that word keeps one vocabulary across bind and watcher. A more domain-specific name like orderLines is possible, but the sibling adapters I'm touching in the same sweep also use items or transactions, and consistency across them matters more to me than precision here. I'm leaving the ViewHolder class name Category alone for now. Renaming it ripples into the generic type parameter and the onCreateViewHolder signature, and that is better done as its own step.

This is a pure rename, so the edge cases are about not changing behaviour. The watcher's inner item parameter must still be the thing written into the list. The "0" fallback in the watcher stays as it is. The tag-based row lookup must keep pointing at the renamed field. The field is package-private, so I still need to search the package for anything else reading listCategories on this adapter before I drop that name. Callers of the constructor are unaffected, because the parameter name isn't part of the call. The same rename goes through OrderHistoryAdapter, TransactionDetailsAdapter and FailureTransactionDetailsAdapter, with transactions used where the rows are TransactionDataModel.

There is no logic change to test. A compile plus the existing behaviour is the check. If I want something pinned down, a small adapter test would do it: bind a row, edit its verify field, confirm the list entry at that position carries the new value, then confirm submitData passes the same list instance to the activity.